The video tool activities cast every findViewById result explicitly, for example (VideoView), (SeekBar) and (AdView). The compiler and lint now flag these casts as redundant, and they clutter the view setup code with noise. Remove the unnecessary casts across these screens so the lookups read cleanly and the warnings go away. The views, listeners and ad behaviour should stay exactly as they are.

In CropVideoActivity2 the onCreate path looks up the linerdata container and, when the network is available, the AdView. initViews looks up the video view, play button, seek bar, duration text, mute button and the CropImageView, and every one of those results gets a cast. Since findViewById became generic and infers its return type from the assignment target, each cast only repeats the declared type of the field or local, which is why lint reports it. The same pattern appears in ConvertVideoActivity2, ToolActivity2, RotateVideoActivity2 and FastMotionActivity2, and probably in a few other activities, so I am cleaning up all of them together rather than leaving the style inconsistent across screens.

I am dropping the casts and keeping everything else as it is. This works because the declared field types already name the exact widget classes. The check I need to make is that no field is declared as a supertype while the code relies on the cast to reach a subtype. If that happened, removing the cast would change inference or break the build. The adView null handling and the comments about it stay as they are. There is no behaviour to test. A clean compile with the redundant-cast warnings gone, plus opening each screen once, is enough.